The folder and section-row composables still pass their modifiers through opaque wrapper types. `SectionHeader` wraps its padding in `EditorSnapshot`, and `FolderRowContent` wraps `Modifier` in `q_2`. This makes the code hard to read and ties callers to unclear types. I want these call sites to pass plain Compose `Modifier` values, and to stay consistent with the folder, tag-chip and color-picker composables they call.

`SectionHeader` calls `ActionComposables.drawRow` with its horizontal and vertical padding wrapped in `EditorSnapshot(...)`. `FolderRowContent` hands `FolderItems.FolderItem` a `q_2(Modifier)`. Neither wrapper adds behaviour at these call sites. They only carry a modifier, so the parameter types say less than they should. The callees are moving to plain `Modifier` parameters: `FolderLabel`, `RemovableTagChip`, the `FolderItem` path in `SortActionLambda`, and `ColorPicker` in `NoteColorPanelContent`. So I will drop the wrappers here and pass the modifier directly. That also removes the `f0.q_2` and `snapshot.EditorSnapshot` imports from this file.

Keeping the wrappers and unwrapping them inside each callee would only spread the unclear types further, so I will not do that. I still need to check whether `drawRow` now takes a `Modifier`. If it does not, this call will not compile. I should also look for any remaining `q_2` or `EditorSnapshot` users elsewhere. A test should pin down that the section header keeps its padding from `Spacing.contentPadding` and 8.dp. It should also check that tapping a folder row still calls `onFolderClick` with the folder's id, and that the row shows the count from `folderCounts`, defaulting to 0.